The hand-written Moshi JSON adapters in the Matter/commissioning and camera code import Moshi's internal Util helper under the alias `c_2`. Every required-field check then reads `throw c_2.unexpectedNull(...)` or `throw c_2.missingProperty(...)`. The alias tells the reader nothing, and it makes the adapters hard to review and hard to search. It should go from every adapter that uses it, so the helpers appear under their real name `Util`. Parsing behaviour, field names, JSON names and error messages must stay exactly as they are. This is a readability and consistency cleanup only.

Today CreateSessionIdResponseJsonAdapter imports com.squareup.moshi.internal.Util as `c_2` and calls it in eight places. Inside the selectName loop, an explicit JSON null for sessionId, commissioningExpirationInSeconds, asyncMessageTimeoutSeconds or isInternal throws `c_2.unexpectedNull`. After the object is consumed, any field still unset throws `c_2.missingProperty`, and the first absent field in argument order is the one reported. The logic is fine. The problem is only the name: `c_2` is unclear, and anyone reading or grepping for Util usage has to decode the alias first.

The simplest fix is to drop the `as c_2` and refer to `Util` directly. I considered importing `unexpectedNull` and `missingProperty` as top-level or static members instead. That would hide that these come from Moshi's internal package, and it would diverge from how the other adapters read. A plain `Util.` prefix keeps the origin visible. Since `Util` is not otherwise imported or declared in these files as far as I can tell, the unaliased import should not collide. I still want to check each file for a local `Util` symbol before compiling. The arguments to every call stay the same, including the pairs where the property name and the JSON name differ, such as "deviceId" and "DeviceId" or "rawState" and "State". The same applies to the null-versus-missing split and the order of checks.

The alias is used in several sibling adapters: StartCommissioningDeviceResponse, MoveDevicesRequest, TalteRixModeInfo, LookupDeviceInfoResponse, WebRTCStreamEndpoint and probably more. They all need the same treatment, or a leftover `c_2` reference will fail to compile once its import is gone. I will search the whole project for `c_2` and fix every hit, including any use of Util beyond these two helpers, for example in the WebRTC adapter that builds a constructor.

Existing adapter tests should pass unchanged, because behaviour is identical. If coverage is thin, a test should pin down three cases. A JSON null for a required field raises a JsonDataException naming that field. An absent key raises after the object is read. When several keys are missing, the first one in argument order is named.